The save-for-later row binding sets the visibility of the MTC warning and the price comment with bare 8 and 0. Readers have to know that these mean GONE and VISIBLE. These values should read as named Android visibility constants, like the other row bindings, so the intent is obvious.

In RowSaveForLaterBindingImpl, warningVisibility becomes 8 when hideMTCValue is false and 0 when it is true. This looks inverted against the name, but it is the current behaviour and I am not changing it. priceCommentVisibility becomes 8 when hideComment is true and 0 otherwise. I want View.GONE and View.VISIBLE in those branches. They are the same int values, so the rendered result does not change. The else fallbacks, where the dirty-flag mask does not match, still assign a bare 0. I am leaving those as they are and only touching the four branch assignments.

The other bindings get the same swap at the same time, so the style matches across files. View must be imported in this file. I expect it already is, but that needs a check. A test, if any is written, should pin down that each flag still maps to the same visibility as before. The clearest case is hideMTCValue false giving GONE for the warning.